The ranking methods in HighscoreTable are misnamed. The one that downloads the track's table is called submitScore, and the one that uploads the player's best time is called removeEntry. Callers and tests read backwards. Give them names that say what they actually do.

Today submitScore resets m_bSubmitted and m_iFailure, then asks m_oSender.submitScore for the current track with fixed arguments 0, 1, 5 and an empty string. That is a fetch of the table, not a submission. removeEntry takes an int it calls position, but Format passes profile.bestTimes for the race, and the method forwards the value negated to saveScore. So it is really sending a time, and the comment about "position" is misleading. I want fetchScores and sendTime(int time), with the comment updated to say the time is negated.

This is a pure rename with no behaviour change. The reset of the success and failure flags before each request stays as it is, because Format relies on it. Every caller has to follow: Format's item 2/3 branch, and RankingTest, which looks the methods up reflectively by string name. A missed string there would only fail at runtime. The test should keep pinning down that two sent times place the second player at position 2, that a fetch returns the rows, and that a fetch against a stopped server sets the failure to 1.